When a logged-in user taps the Superstore league entry, the login-state check and the token validation run their upstream work on the main thread, and their results are delivered on a background IO thread. The result callbacks then touch UI and session state off the main thread. The work should run in the background, with results arriving on the main thread.

In the click handler, once `authManager.isLoggedIn()` is true, I build two independent chains. One comes from `authManager.loginStateSubject` and feeds `LoginStatusCheck` and `LoginFailureLogger`. The other comes from `authManager.validateToken()` and feeds `AuthValidCallback` and `GenericErrorHandler`. Both currently call `subscribeOn(uiThread).observeOn(bgThread)`, which is backwards. Subscription work, and for `validateToken()` probably a network call, starts on the main thread. The consumers that report to `receiver` run on an IO thread. Those consumers probably update views or navigation, so they need the main thread. The comment above the first chain describes the same inverted arrangement.

The fix is to swap the two schedulers in both chains to `subscribeOn(bgThread).observeOn(uiThread)` and correct the comment to match. Keeping the `uiThread` and `bgThread` locals and swapping them is clearer than adding a new helper. For the subject, `subscribeOn` has little effect on where values are emitted. That is fine, because `observeOn(uiThread)` still guarantees main-thread delivery, and that is what matters here. The adapter codes (21, 22, 20) and the consumers stay unchanged. A test should swap the schedulers for trampoline or test schedulers and verify that each consumer and error handler runs on the scheduler standing in for the main thread.